The availability description builder no longer fits the code around it. Callers can hold all-day flags where a day's value may be unknown (null), and the time-range formatting helper is now called differently. The description should build again and show each day correctly.

Today `buildDescription` takes `allDayAvailability` as a map of `DayOfWeek` to non-null `Boolean`. The data handed to it probably carries `Boolean?` per day, for a day whose all-day state is unset. It also calls `formatAvailabilityTimes(ranges)` as a plain function. The helper now seems to be an extension on the range list, so that call probably no longer resolves. I widen the parameter to `Map<DayOfWeek, Boolean?>?` so callers need no cast or filter. I call `ranges.formatAvailabilityTimes()` in place of keeping a wrapper. Nothing else in this file has to change for that.

The nullable value is already handled. The check `allDayAvailability?.get(day) == true` treats a missing map, a missing key and a null value alike: as not all-day. That day is skipped unless it has ranges. Days with ranges still take precedence over the all-day branch. A test should pin down three cases. A day whose value is null produces no entry. A day with true and no ranges gets its all-day text. A day with ranges prints its label and the formatted times whatever its flag.